The Robolectric screen tests create each activity but never make it visible. That means they check text and click handlers without ever confirming that the views are actually on screen. A layout that hides or clips the main content would still pass. The device info test, along with its sibling screen tests, should also prove that the key view is really displayed.

Right now the device info test jumps from a plain Activity through DeviceSettingHelper.doJump and builds DeviceInfoActivity with setup() only. It waits for the model text and asserts the name, version and model strings. Because the activity is never attached to a visible window, getGlobalVisibleRect would not mean much. Calling performClick or reading getText works regardless of visibility. I want the controller to call visible() so the decor view is attached and laid out. Then I can assert that nametv has a non-empty global visible rect. I put that check after the wait, once the data has arrived.

The same pattern belongs in the related screen tests: device details, the mine/about page, add-choose, motion detection, cruise, message playback and alert sound. Each of those moves to visible() and asserts getGlobalVisibleRect on one view it depends on. Where no wait already drains the main looper, I idle it before checking. That is probably not needed here, since waitFor already loops until the model text shows up. Both assertTrue and android.graphics.Rect need to be imported. The test should fix the rule that the name field lays out inside the visible window. A check on visibility flags alone would not do that.